The dropdown menu widget assumes every font line is 9 pixels tall. It uses that number for the height of the entry list and for mapping the cursor to an entry. With a font whose line height differs, the list is sized wrongly and hover or click picks the wrong row. Both should follow the actual font line height.

Right now getEntriesLength returns 9 times the number of entries plus a 10 px margin. getEntryIndexAt converts the cursor offset below the top edge into a row by dividing by 9F. Both are preceded by an Objects.requireNonNull(font) call, so the widget already holds a font reference but only checks it for null and never reads its metrics. Any font whose line height is not 9 therefore gives a wrong overall length and wrong hit-testing. The fix is to read the font's line-height field, field_2000, in both places, and to cast it to float in the division so the floor still works on a fractional value.

Because field_2000 is now read directly, a null font fails right away and the explicit null check can go, along with the java.util.Objects import. The counterpart widget in the other mapping, and ProductInfoPanel's scroll step, get the same treatment so that entry drawing and scrolling use the same height. A test should check that with a 9-pixel font three entries still give 37, and that with a different line height both the length and the index returned for a given mouseY scale with it.